Importing a backup replaces all of the current data, and once that happens there is no way back to what was there before. Before an import overwrites anything, the existing data should be kept somewhere, so a wrong or broken backup does not lose a user's pets.

BackupImporter already knows how to write a full backup zip through exportBackup, and it has a rows helper to read tables. So the easiest way to keep the current data is to export it again before an import, into a file under filesDir/backups named safety_ plus the current milliseconds. Writing my own copy routine would only duplicate the zip format. If the pets table is empty there is nothing worth keeping, so I return a success with a null file and skip the work. On export failure I pass the error up as a Failure so the caller can refuse to go on with the import.

The caller of the import still needs a look to make sure it calls this first and stops on failure. Clearing these files after a week is meant to be done by the maintenance work, which I still have to check. It is also unclear whether the backups folder already exists or whether exportBackup creates it. Tests should cover three things: no pets gives a null result and no file, existing pets produce a readable zip, and an export failure is passed through.